Claiming a village discovery with the claim button overwrites villages that are already claimed. A player who stands more than 100 blocks from a claimed spot but is still close on one axis replaces that slot with their own position, which loses the earlier village and hands out a new reward. Players near the origin also get "already claimed" for slots that are empty. The wanted rule: any position within 500 blocks of a claimed village on both axes is refused, a position far on either axis counts as a new village in the next free slot, and claimed slots are never replaced.

Right now the button walks the ten slots as a nested chain. A slot is passed over only when its X is non-zero and the player is at least 500 blocks away on X and also at least 500 on Z. If either distance is under 500, the search stops at that slot. Inside that stopping branch, the player is told "Village discovery is already claimed" only if they are within 100 blocks on both axes. Otherwise the slot is overwritten with the player's coordinates and the drops and message for a new village follow.

That layout causes the bug. Stopping needs only one axis under 500, but "already claimed" needs both axes under 100. Anything between those two limits overwrites a real claim. With slot 1 at (1000, 1000), a player at (1300, 2000) is 300 off on X, stops at slot 1, fails the 100 test, and replaces it. The same branch is also where empty slots get claimed, and it has no non-zero check. An empty slot reads as (0, 0), so a player standing within 100 of the origin on both axes is told the village is claimed and nothing is stored.

I want each slot test to say one thing: this slot is a different village. So the skip condition becomes "slot set and at least 500 away on X or on Z". Being far on either axis is enough to count as elsewhere. The search then stops only at an empty slot or at a set slot within 500 on both axes. In that branch, "already claimed" becomes "slot set and under 500 on both axes", and the only remaining case, an empty slot, takes the player's position. The ten stopping branches repeat the same check, so all ten get the same edit.

I could instead keep the both-axes skip and just widen the refusal band from 100 to 500. But the branch would still overwrite a set slot whenever one axis is under 500 and the other is over. Making the skip and refusal tests exact complements of each other, with the non-zero guard on both, removes the overwrite path altogether. The comments at the top and in the slot 1 branch describe the old band and the (50, -30) case, so they need rewriting to match.

Some edge cases stay as they are. When all ten slots are set and far away, the player still only gets a message. A player at X exactly 0 still writes 0, so the slot still looks empty on the next call. That is unchanged and only worth noting in the comment. A slot is judged empty by X alone, so a stored Z does not matter when X is 0. Distances are absolute differences against entity.field_70165_t and entity.field_70161_v, so the 500 boundary is inclusive on the far side: exactly 500 away counts as far.

The existing test that expects a claim "inside the band" to overwrite slot 2 now encodes the bug, so it has to change. It should claim (1000, 1000) and (5000, 5000). Then a claim at (5400, 4600), 400 off on each axis, should be refused, with slot 2 unchanged and no new entities. Then (5300, 6000), near on X but 1000 off on Z, should report "New village discovered!", leave slot 2 at (5000, 5000), fill slot 3, and add the third slot's drops to the entity count. It would also help to check that a first claim near the origin is stored rather than refused.